When the JGroups channel for a JNDI group fails to start, the failure is logged only at FINE level, so it is effectively invisible. Any channel that was already created also stays open. Startup failures should be visible in normal logs, and partly built channels should be cleaned up.

Right now the factory declares the JChannel inside the try block, wraps it in a ChannelAdapter, and calls start with the "-jndi" group name. Only after start succeeds does it store the adapter in m_mapOfGroupNamesToAdapters. If JChannel construction, adapter creation or start throws ChannelException, the catch logs at Level.FINE and returns. Nothing goes into the map, and if the channel object exists by then it is never closed. So a failed start can leave an open channel behind, and at default log levels nobody sees that the group never came up.

I'll move the channel declaration above the try, initialised to null, so the catch can reach it. If it is non-null, the catch closes it. That covers the case where construction succeeds but adapter creation or start fails. If construction itself throws, the channel stays null and nothing is closed. I'm raising the log level to WARNING because a missing JNDI replication group is a real operational problem. I'm closing the raw channel rather than stopping the adapter, because the adapter may not exist or may be half started. Closing the channel releases the underlying resource either way.

A test should force start to throw and then check three things: the channel is closed, the map has no entry for the group, and a WARNING is logged.